The draw helpers in BlendRenderer (drawTinted, drawWithOffsets, drawCentered, drawRegion) are meant to leave the batch colour as they found it, but they don't. After any of them runs, later draws in the same batch come out tinted with the last actor's colour and alpha. Each helper should put the batch's original colour back once it has drawn, so a tinted or faded actor does not change how the next actors render.

Each helper stores initialColor from b.getColor(), builds tempColor from the actor's colour with alpha multiplied by parentAlpha, and then presumably sets that on the batch, draws, and restores initialColor. In libGDX, Batch.getColor() returns the batch's own mutable Color instance, not a copy. So initialColor only aliases the live batch colour. When the batch colour is set to tempColor, that object's values are overwritten, initialColor now holds the tint, and the "restore" puts the tint right back. That is why later draws stay tinted.

The fix is to take a real copy with new Color(b.getColor()) in all four helpers, since they all share this pattern. A reusable static Color, like the existing tempColor, would avoid the allocation. But it would need care if these helpers are ever nested or called from more than one place at once, so a fresh copy is the simplest correct option for now. If profiling later shows allocation pressure, a second static scratch colour set via set() would also work. I should still check the rest of the file for other getColor-then-restore spots. A test should draw a half-transparent tinted actor through each helper with a known starting batch colour (for example white at full alpha), then check that the batch colour equals that starting value afterwards.